The action-list items (actionIconButton) draw their buttons with SmallFabButton, a near-copy of FabButton that only adds a text label next to the icon. Keeping two FAB wrappers in step on dimming and disabled clicks is a chore. Action items should use the shared FabButton so all FABs look and behave alike.

SmallFabButton wraps ExtendedFloatingActionButton with the text after the icon. When disabled it is dimmed through applyAlpha and ignores taps through `if (enabled) onClick()`. FabButton already covers the same ground: its non-text branch renders a FloatingActionButton with `onClick = click` and `modifier.applyAlpha(enabled)`, and its other branch is probably the extended variant with a label. So the small version repeats logic that can drift. I will point actionIconButton at FabButton, keeping its onClick, modifier with the test tags, enabled, text and icon arguments. Then I will delete SmallFabButton and the unused SmallFloatingActionButton import.

Before deleting it, I need to confirm that `click` in FabButton really gates on `enabled` the way SmallFabButton did. I also need to confirm that FabButton picks the extended, labelled form when text is passed, and search the project for any other SmallFabButton callers. A test should pin down three things for an action item: it shows its label and icon, a disabled item is dimmed and does not fire onClick, and the test tag is still found.